The root checks that run the property lookup and `mount` as child processes never close the Scanner reading their output and never destroy the processes. Each check can leave streams and processes hanging around. They should be released once the output has been read, including when reading fails.

In RootCheckCoroutine, two checks start a process with Runtime.exec, wrap its input stream in a Scanner with the "\A" delimiter, and call next() to read the whole output as one token. Empty output throws NoSuchElementException, and the existing comment says that is caught further down. Neither the Scanner nor the process is ever cleaned up. The underlying stream stays open, and the Process object (propProcess in one check, mountProcess in the other) is simply dropped. Over repeated checks that probably leaks file descriptors and possibly leaves child processes behind.

I'll wrap the read in Kotlin's use on the Scanner, which also closes the wrapped stream. Around that I'll put a try/finally that calls destroy() on the process. Using finally means cleanup happens even when next() throws on empty output, and the exception still reaches the outer catch as before. I keep the inputStream?.let null handling as it is, and the split into lines does not change. A test should check that empty output still gives the same result and that the process is destroyed both when reading succeeds and when it throws.